Several anonymous listener implementations in the application class use a meaningless parameter name, `s`, for the string argument of the Firebase child-event callbacks. The same applies to the network-error callbacks in the API helper. Readers have to look up the interface to learn what the value means. We want these parameters to carry descriptive names that say what they hold: the previous child's name, or the error message. The goal is that the listener code reads clearly on its own. No behaviour should change.

In the application class, two `ChildEventListener` instances are attached, one under the "upgrade" child and one under the "account" child. Each overrides `onChildAdded`, `onChildChanged` and `onChildMoved`, and each of those takes a nullable string named `s`. In the Firebase API that argument is the key of the sibling that comes before the affected child. None of these bodies reads it: they call `updateOffers` or `saveData`, log, or do nothing. So the name `s` hides what the value is and gives nothing in return. I'll rename it to `previousChildName` in all six overrides. That name matches the meaning of the argument and is the name the Firebase documentation tends to use.

A parameter name is not part of a Java method's override signature. The renames therefore leave dispatch, the `@NonNull` and `@Nullable` annotations and every method body unchanged. The `onNetworkError` overrides in `ApiHelper` have the same problem. There I'll rename `s` to `errorMessage` and leave `fromAdd` alone, because it already says something. I considered adding suppression annotations or comments instead, but a clear name is the smaller and more direct fix.

Other listener implementations elsewhere in the project may still use single-letter names. Those still need a look, but they can be left for a later pass. There is no behaviour to test. What matters is that the build still compiles and the existing listener flows still update offers and save account data as before.